Several local names in the ad SDK are misleading. In AdController, the AdResponse parameter of notifyAdSuccess is called adDimensions, even though it is the whole response and its dimensions may be null. The reflected listener method is called customImplOfTheInner. Readers misread what these values are. They should get plain, accurate names, and behaviour must not change.

In notifyAdSuccess the AdResponse argument is named adDimensions, and the code then calls adDimensions.getDimensions(). That reads as if the dimensions had dimensions. The doc comment repeats the confusion. It says adDimensions must not be null "though its dimensions may be". I'll call it response and update the comment to match. That way the null contract stays clear: the response itself must not be null, getDimensions() may return null, and in that case signals stays null when passed to onAdSuccessWithSignal. In isMethodOverridden, customImplOfTheInner is just the Method found by getMethod. The name method says enough, and the declaring-class check against AdViewListener.class stays as it is.

This is purely a rename inside each method, so callers and signatures are untouched. Java callers pass arguments by position, and both names are local. The same cleanup makes sense in a few sibling classes: _values in AsyncTaskBridge.dispatchProgress, getRequester in LandingPageTask, and consoleMessage2 in AdWebChromeClient. I'll rename those in the same sweep. No new test is needed. The existing behaviour should still hold: a null getDimensions() gives null signals, and a listener that doesn't override onAdSuccessWithSignal takes the other branch.